Signatures are produced with an MD5 digest, and the digestion code only understands MD2, MD4, MD5 and SHA-1. Signing should move to SHA-256, so the digestion step has to recognise the SHA-256 algorithm identifier and compute that hash. Without this, a SHA-256 antefirma cannot be built.

Right now Digestion maps an ASN.1 algorithm OID to a name string: the MD5 OID, or "1.3.14.3.2.26" for SHA-1. If nothing matches, digestAlg stays null. The hashing part then picks MD2Digest, MD4Digest, MD5Digest or SHA1Digest from that name and reads the input in 2048-byte chunks. Firma.generaFirma is switching its AlgorithmIdentifier to the SHA-256 OID, which AlgoritmoDigestion now exposes as idSHA256 from NISTObjectIdentifiers. When that OID reaches Digestion, neither branch recognises it, so digestAlg is null and the null check that follows takes over.

I'll add one more branch to each chain, following the existing pattern: compare against AlgoritmoDigestion.idSHA256 and use the name "SHA-256", then build a SHA256Digest. I'll use the constant rather than hardcoding the OID string as the SHA-1 branch does, so it can't drift from the value Firma encodes. Verification probably goes through the same mapping, so it should pick up SHA-256 as well. A test should decrypt the signature with the public key, parse the trailing 51-byte DigestInfo, and assert that its algorithm is id_sha256. It should also confirm that verificaFirma still accepts the correct data and rejects different data.